Several fragments that show the "no data" placeholder (logo plus message) are full of redundant casts on views looked up inside that layout. An `ImageView` cast is there only to set a background, and a `TextView` cast wraps a view passed to the typeface helper. The IDE and lint flag these casts and the imports they leave behind, which buries real warnings and makes the placeholder code harder to read. Clean these spots up so the files compile without redundant-cast or unused-import noise. The empty-state screens must look and behave exactly as they do today.

Today, whenever the list in this fragment comes back empty (in both branches of the response handling, in the fallback branch further down, and in `showNoDatalayout` and `showNoDatalayoutAllReports`), the code looks up `imgLogo` inside `binding.llNoData` and casts it to `ImageView` before calling `setBackgroundResource`. That method belongs to `View`, so the cast adds nothing. In the same way, the result of looking up `txtNoData` is cast to `TextView` before it goes to `AppUtil.setMediumTypeface`. Because `findViewById` is generic in the Android SDK the project builds against, the compiler can infer the target type from the parameter. That is why both casts are reported as redundant.

The fix is to drop those casts and let inference do the work. For the logo, the call resolves on `View` directly. For the typeface call, the parameter type of `setMediumTypeface` drives inference. I still need to confirm that signature. It is probably `TextView`, and in that case the compiler inserts the same checked cast it does now, so nothing changes at runtime. Once the last `ImageView` reference in this file is gone, the `android.widget.ImageView` import becomes unused and goes too. I am not going further than that, for example by caching the placeholder views in fields or reaching them through a nested binding for the included layout. That would touch the layout and change structure for what is meant to be a pure cleanup.

The catch is the `setText` calls on `txtNoData`. There, the lookup is the receiver of a method call, not an argument, so there is nothing for inference to work from. `T` would resolve to `View`, and `setText` would not compile. Those casts have to stay, and so the `TextView` import stays as well. I also want to be careful with any call split across lines. In one of the other fragments a multi-line `ImageView` cast is left as it is, and where that happens the import must remain in that file.

The same pattern repeats in the sibling fragments that share this placeholder, so the cleanup goes through them together: the all-surveys list, the timeline, general symptoms, and the expert doctors list. General symptoms also casts the result of `DataBindingUtil.inflate` to its binding class. That method is generic as well, so that cast can go in the same pass. Each file needs its imports checked on its own, because whether `ImageView` is still used differs between them.

There is no new behaviour to pin down, so the main guard is that the project compiles and that lint no longer reports redundant casts or unused imports in these files. A UI check of an empty response should still show the user-type logo as the background of `imgLogo`, the medium typeface on `txtNoData`, and the "no records" string, with the recycler hidden. That confirms the placeholder renders the same as before.